The highlights social card test checks the biggest-day slide title against "Highlights biggest day", which is not the wording the slide now shows. The test should check the title users actually see, "Your biggest day was…", so it passes again and catches real regressions.

Right now HighlightsSocialCardTest reads the biggest day from the view model through mostTimeOnRunsActivity, checks that its runCount is 2, and then asserts that sheet.binding's biggestDay.title text starts with "Highlights biggest day". The title now reads "Your biggest day was", probably because the string resource was reworded, so the prefix check no longer matches. I want to know where the new wording comes from before settling on it.

I keep the startsWith check instead of comparing the whole title. The rest of the title probably depends on the date or the run totals, and a prefix keeps the test from breaking when that part changes. The runCount check and the wait for the slides' images stay as they are. Any other test or screenshot that uses the old title text probably needs the same update, so I'll search for it.